The text field body still depends on the old theme API: it imports the colour and typography locals under their former names and reads the border width through `Dimens.BorderWidth`. The theme now exposes widget-specific locals and a lower-camel-case border width. The body has to use these so it builds and renders consistently with the other widgets.

Today `TextFieldBody` pulls `LocalColors` and `LocalTypography` from `app.theme2` and draws its border with `Dimens.BorderWidth`. The theme module is moving to `LocalWidgetColors`, `LocalWidgetTypography` and `Dimens.borderWidth`, so those references need to follow. Other screens are being moved to the same widget locals. I could rename every `LocalColors` and `LocalTypography` use in the body. Instead I'll import the new locals under the old names with `as`. That keeps the edit to the import block and the one border line, and it matches how the sibling files are being handled.

The `inputText` and `inputTextSmall` imports stay as they are. I still need to confirm that they are defined for the type the new typography local provides. I also need to check that `borderWidth` has the same value the old constant had, so the outline doesn't change visually. A screenshot or UI test of a focused and an unfocused field should fix the border width and colours.